When the server answers the enter-game request from LKAccount.enterGameSpirit with JSON that lacks the expected data (for example only {"result":1}), the user should see the "数据解析异常" toast. Every failure toast should come from the main thread, so that no callback thread stays alive afterwards.

The existing test for this path only covers a connection failure, which shows a "java.net.ConnectException" toast. A reply that parses as JSON but carries no usable data is not covered. I suspect the callback then either throws on a missing field or shows its toast from the worker thread, probably by keeping a looper running there, and that leaves an anonymous LKAccount$ thread behind. I'll check how each error branch raises its toast. The fix I want is to catch the parse failure, report it as "数据解析异常", and send every toast to the main thread. Running a looper on the worker thread should not be the fix.

The test adds a /nodata handler on the local server that returns {"result":1}. It calls enterGameSpirit against that handler and waits, then checks for the parse-error toast. It also dumps all thread stack traces and checks that none of them mention LKAccount$. That pins down both the message and the thread cleanup.